There is no test covering the Mine tab itself when it is hosted in an activity. Existing tests check the grouped entry lists, but nothing confirms that the tab, reached through its route, shows the signed-in user's masked phone number and fills its top row of entries. A regression there would go unnoticed. A test should pin down both behaviours.

The existing test class already checks the grouped entries: "办公", "业务", "生活", with "考勤打卡" in the office group. It uses Robolectric and the main Looper shadow. What it never does is attach the whole tab to a real host and look at what the user sees first. That means the user name TextView and the top RecyclerView. I want to get the tab the same way the app does, through ARouter at "/module_mine/mineFragment", and cast it to Fragment. Then I add it to a bare AppCompatActivity's content container with commitNow, so the view exists before I make any assertions.

The top list is probably filled asynchronously from the backend or LiveData. A single idle of the main Looper may not be enough. So I poll, idling the Looper and sleeping briefly, until the adapter has at least 2 items or a 5-second deadline passes. Using a deadline keeps a broken loader from hanging the suite. After the loop I assert the masked number "138****0001" in tv_name and exactly 2 top entries. This needs the AppCompatActivity and Fragment imports.